The status-message handlers in the recorder classes compare sender ids and message types against bare integers such as 12, 1, 2 and 3. Their meaning lives only in comments, and some of those comments have drifted from the code. The dispatch should read by name so that the handlers stay correct and readable across the media classes.

In FlyRtmpRecorder3A's handleMessage, a status message whose sender id is 12 is consumed locally. Type 1 calls playerStart, type 2 calls stopMusic and then playerStop, and type 3 calls playerError. Only the comment says that 12 is the audio player and that 1, 2 and 3 mean start, stop and error. The same numbers repeat in FlyRtmpRecorder2A, FlySoxPlayer, AbsFlyRtmpRecorder, HyperAudioRecorder and FlyFileRecorder, and the comments already disagree with each other. FlyFileRecorder's comment calls sender 2 the publisher, while the base class treats 2 as the audio recorder. Named constants on FlyMediaStatusMessage, such as ID_AUDIO_PLAYER, MSG_START, MSG_STOP and MSG_ERROR, fix that meaning in one place.

Behaviour must not change. The constants have to hold exactly the old values and be compile-time constants so they can serve as switch labels. The other listed handlers get the same substitution. A test should send sender 12 with types 1, 2 and 3 and check that the same listener calls happen, in the same order, with stopMusic running before playerStop.